Contest entries from the contests response are stored in MatchSummary, a match-oriented type. Its fields are named id, venue, date, status, league and time, yet they hold app name, winning amount, fees, winners, teams and code. The intent is easy to misread. Contests should have a model whose field names match what they hold.

Right now ContestsResponseListener builds a MatchSummary from eight positional strings: id, matchid, appname, fees, code, winning, totalteam and totalwin. The adapter then has to map fields by layout slot instead of by name. It puts contest.id in the app name and contest.venue in the winning amount, and ContestCodeCopyListener copies contest.time as the code. That reuse is what makes it confusing. News has the same problem, since it reuses TeamStanding, and MatchDetails carries similarly generic parameter names. Those are part of the same cleanup.

Renaming MatchSummary's fields would break its real match users, so I'm adding a dedicated Contest type with the same positional constructor order. It keeps only appName, code, entryFee, winningAmount, totalTeams and winners. The listener's key reads and per-entry JSONException handling stay untouched. ContestListAdapter, its class comment and the copy listener must switch types together, or the cast in onBindViewHolder throws ClassCastException. A test should pin that each JSON key lands in the matching view slot, and that the copied text equals the "code" value.